The request classes in the service layer have drifted apart. Each one implements a `ServiceRequest` interface pulled from a different place: one from `network`, another from `pdfTocdata`, another from `servicecall`. They also disagree on method names and HTTP method type names. Some borrow a JSON-to-map helper from the user-settings code, and one takes `ScormVO` from the book-reader views package. As a result the requests do not build against one shared contract. I want every request class, starting with `ScormListRequest`, to implement the single service-layer `ServiceRequest` contract. Each should depend only on service and data-model packages, so the layer compiles and can be maintained consistently.

At present `ScormListRequest` implements `network.ServiceRequest`. It returns `RequestMethod.GET` from `getHttpMethod()`, answers `shouldRetry()` with false, and parses replies in `onResponse`. It handles failures in `onRequestError`. Its `buildErrorException` turns the `invalidFields` JSON into a map through `UserSettingParser.toMap`, and its `ScormVO` comes from the book-reader link views. Its siblings use different names for the same hooks. `RefreshUserTokenRequest` and `ResetPasswordRequest` use `handleResponse` and `getNetworkRequest()`. `FetchBookInfoRequest` uses `getRequestMethod()`. So there is no one interface they all satisfy, which is the root of the breakage.

My plan is to bring every request onto the `app.service.ServiceRequest` contract. That means `HttpMethod` instead of `RequestMethod`, `isRetryable()`, `parseResponse(String)`, `handleError(String)`, and `getRequest()` in place of `getNetworkRequest()`. Map conversion for invalid fields moves to `ServiceConstant.jsontoMap`, so the service layer stops reaching into user-settings code. In this file I also switch `ScormVO` to the `com.rentalio.database.datamodel` package. I considered keeping one of the old interfaces and adapting the others to it. I rejected that because it leaves service code depending on reader, PDF and settings packages. I keep behaviour the same: Scorm stays a non-retryable GET. Any catch-all around the map cast that returns null still needs its own look.

Other changes have to land alongside this. `ResetPasswordRequest` moves to `setRequestBody`, and the redirect handlers move to `getResponseBody()`. `FetchBookInfoRequest` needs its `HashUtil` import and calls updated. I also still need to check that `ServiceConstant.jsontoMap` produces the same map shape as the old helper for the `HashMap<String, Integer>` cast. Every caller of the old method names will need updating too. A test should confirm that `ScormListRequest` reports GET and is not retryable. It should also confirm that an error body with `invalidFields` still yields a `ServiceException` with the expected code, message and field map.